The PelvoVia document upload screen no longer compiles against the current shared libraries. Its view binding type has moved out of the old generated `databinding` package. The generated binding now exposes the toolbar under a different property name. The shared helpers it calls to merge detachables and to wire click handlers have been renamed. The screen should build again and behave exactly as before: the done-menu toolbar, the document list, and the phone-contact and nearest-branch buttons should all attach and detach together.

Right now the fragment imports `LoanSalesDocumentUploadBinding` from `databinding` and reads the toolbar as `binding.toolbarView`, both for `ToolbarMenuBinder` and for the overridden `toolbar` property. In `createInfrastructure` it merges the superclass infrastructure, the recycler controller, the toolbar menu and two click bindings through `Detachables.combine` and `ViewBindings.onClick`. None of these names match what the project now provides: the binding lives in `app.ui.binding` as `AnalystUploadBinding`, its toolbar field is `toolbar`, and the helpers are `combineAll` and `setClickListener`.

I'll import the new binding with an `as LoanSalesDocumentUploadBinding` alias instead of renaming every use. That keeps the fragment's generic signature and any other reference to the binding type unchanged, and it follows the same approach used in the refinance fragment. The toolbar reference has to change in both places, the menu binder and the `toolbar` override, or the two would disagree. `uploadRecyclerView`, `phoneContact` and `nearestBranch` keep their names in the code, so I'm assuming the new binding still has those fields. The compiler will confirm that.

The list of detachables and the presenter callbacks they trigger stay the same, so behaviour should not change. It still needs checking that `combineAll` detaches everything the way `combine` did, and that `setClickListener` returns a Detachable that clears the listener. A test should attach and detach the fragment and confirm that the done button, phone contact and nearest branch each reach their presenter method, and that nothing fires after detach.